The real-name authentication screen is hard to follow because three private methods have names that say nothing true about what they do. The transfer submission is called as if it localized a message, the check of name, ID number and phone is called as if it registered a headset receiver, and the four-element submission is called as if it unregistered one. Someone reading the button handler cannot tell what happens. These methods should carry names that match their behaviour, with no change in what the screen does.

Today the class routes its logic through three private methods whose names are misleading. localizeMessage(NsData) builds the transfer request, puts NsData into the "mac" parameter and sends it to "subatmTransfer.do". The comment at the call site already says that encData is sent as "mac". registerHeadsetReceiver() checks name, then ID number, then phone, shows a toast for the first bad field, and returns a boolean. unregisterHeadsetReceiver() builds a Hashtable of encrypted card, ID, phone and name and sends it. So the click handler reads "if the button is pressed and a headset receiver registers, unregister it", which hides the real flow of validating the input and then submitting the four elements.

My plan is a pure rename: submitTransfer(String mac), validateInput() and submitFourElements(). I also rename the parameter NsData to mac, because the only thing it does is fill the "mac" field. I keep the bodies, signatures, return types and the order of the short-circuit in the click condition exactly as they are, so behaviour cannot change. I also thought about merging validation into the submit method, but that would change the control flow in the handler and go beyond clarifying the code.

All three methods are private. That means the only callers should be inside this class: the encData path and the click handler. I still need to search the class for any other reference before renaming. I am not renaming anything else, such as requestLocation or putLocation. A test, if one is wanted, should pin down two things. Invalid input must still stop the submission after the toast. A valid click must still send the four-element request, and the encData path must still send "mac" with the value from the intent.